The gift delivery handler in the cart module goes through static helper accessors on EditGifDeliverMsgActivity to reset selection state and read the address input. Those helpers include several separate binding getters plus a casted binding field named addressInput. It also imports the nested R$string class. This does not match how the activity and its generated binding now expose their members, so the handler is out of step with the rest of the code. The handler should use the activity's fields and the real binding view directly. Behaviour must stay the same: clear the previous pick, and query only when the input is non-empty.

Today, on message 1, the handler resets three pieces of state through static setters on EditGifDeliverMsgActivity: the selected flag, the retrieved address and the retrieved id. It then clears the popup list. If the address text is non-empty, it shows the popup's loading row and asks the common view model for autocomplete. It reaches the binding through three different static getters (bindingForTextCheck, bindingForLoading, bindingForQuery), each cast to ActivityEditGifInrfomationBinding, and reads a field called addressInput. This indirection is hard to follow. It also ties the handler to accessor names and a binding field that the activity and layout probably no longer provide, and the nested R$string import is the same kind of mismatch.

I want the handler to read and write the activity's members directly: addressSelected, retrieveAddress, addressLabel, addressPopup, commonViewModel and mBinding. The street input is etStreet1, and strings come through the plain R import. The cleared id corresponds to addressLabel, which is what this step nulls. The related address and register screens in other modules are moving to the same direct style with descriptive binding names. Keeping static bridges here would leave this handler as the odd one out. Direct access does require those members to be reachable from the handler's package, and I still need to check their visibility on the activity.

The order matters and must not change: state is cleared before the emptiness check, so editing the text always drops a stale pick. With empty input, the list stays null and no request goes out. A test should type into etStreet1, send message 1, and assert that the selection state is reset. For non-empty text it should also assert that loading is shown and getAddressAutoComplete receives the exact text. For empty text it should assert that no call is made.